The death sequence of walking Amigo off the left edge of Intro1a is written out twice: once as a private helper in the ads tests and once inline in the level tests. Both suites should share one version of it, so that a change to the walk-left tap or the timeout only has to be made in one place.

AdsTest has a private dieByWalkingLeft that waits half a second of frames, presses at 93, 523, asserts that CURRENT_LEVELSTATUS reaches DEAD within 5 via device.until, and releases. LevelTest does the same steps inline, except that it checks with its own status(LevelStatus.DEAD) helper. The coordinates are the same in both copies, and they can drift apart without anyone noticing. Both classes extend GameTest, which already holds shared input helpers such as menuTap. So the natural place for this is a protected method there, named for what it does to Amigo. I'm keeping the device.until form from AdsTest, because it states its timeout openly. GameTest will need to import LevelStatus for that.

Then AdsTest drops its private copy and calls the shared method in both of its tests, and LevelTest swaps in the call too. The asserts that follow each call stay as they are: the AC count, the interstitial, and watchedVideo. The existing tests already pin down this behaviour, so no new test is needed.